The push settings store still builds its preference keys through the old key factory on the DataStore preferences object. That API is gone from the DataStore preferences library version the project is moving to, so the data module stops compiling. The store should build against the current library and keep reading and writing the same stored settings as before.

PushSettingsStore declares five keys: string keys for id, secret and fid, and boolean keys for enabled and permission_requested. It builds them through PreferencesKeys.stringKey and PreferencesKeys.booleanKey. The newer DataStore preferences artifact no longer offers these calls and provides the top-level functions stringPreferencesKey and booleanPreferencesKey in the same core package. I'll switch to those functions and swap the single PreferencesKeys import for the two function imports. I'm not adding a compatibility shim or pinning the old library, because the store has no other reason to stay on the old API.

The key names have to stay byte-for-byte the same ("id", "secret", "fid", "enabled", "permission_requested"). If they change, existing installs lose their push identity, their secret and the enabled flag. The documented semantics also have to hold: absent keys read as empty or false, and enabledConfigured distinguishes an absent flag from a stored false. Other stores that build keys the old way probably need the same edit, and I still need to check the project for them. A test should write values with the new keys and read them back, and confirm that an absent enabled flag still reports as not configured.